On the onboarding screen, the "next page" tap is wired to the shared `clButton` container rather than to the activity's own next-screen button. As a result, the click depends on an inner view id instead of the button the activity actually holds. Tapping the onboarding next button should advance pages through the button view itself, consistent with how other screens now bind their buttons.

Right now the onboarding binding does two separate lookups. It first assigns the `bvNextScreen` field as a `ButtonView`. It then separately finds `R.id.clButton` only to attach the debounced `onNextPageClick` listener, and stores that view in `nextPageClickTarget` so unbind can detach it. `clButton` is probably the inner layout of the button widget, so the click depends on an id inside it. The login screen is moving its handlers onto `bvLogin_ALP` and `bvDirectSso_ALP` in the same way. I'll do a single `findRequiredView` on `bvNextScreen_AO` whose description names both the field and the method, cast it into `bvNextScreen`, and keep it as `nextPageClickTarget`.

Unbind should still null the field and clear the listener on `nextPageClickTarget`, but that needs a check. I also need to confirm that `ButtonView` forwards clicks, meaning its inner `clButton` doesn't swallow them. A test should tap `bvNextScreen` and assert that `onNextPageClick` fires once, with rapid repeat taps debounced.